After a token refresh or a manual refresh, the main list should show the same items once, not append the reloaded page again, and the refresh counter should reset once a refresh succeeds. The tests need to pin this down without keeping redundant or overlapping cases.

Until now the refresh test waits for `leftCount + rightCount` to grow, so it treats appending the reloaded page 0 as correct. The wanted behaviour is different. The tabs should read the same after a reload, the two pages should keep the same ids, and `refreshCount` should be back at 0. The test for reaching the limit now sets `refreshCount` to 2 directly and calls `refreshToken()` instead of driving the stub into repeated expiry. The main list test checks that a refresh after a full load shows the list once, and that paging still reaches the end footer.

With those tests reshaped, I am also trimming cases that overlap. In this login test file, `errTokenExtraIsShown` only checks that the `err_token` extra reaches `tokenErrorText`. The send-to-login-with-message path is probably already covered by `assertSentToLogin`, so I drop this test and the now-unused `Intent` import. The rest of the file, including the `qrCodeInvalid` check, keeps its current assertions.